The Javadoc comments in ContactsTest carry internal labels, a leading "J7:" on the class comment and a trailing "(issue 11)" on one test's comment. These mean nothing to a reader of the code and will go stale. The comments should describe only what the tests check.

The class comment on ContactsTest opens with "J7:" before saying it tests contacts on the device through ManageContacts and DisplayContact, with DBHelper on SQLite. The comment on incompleteContactIsNotSavedAndSaysSo ends with "(issue 11)". Both look like bookkeeping tags from whatever tracking scheme was in use when the tests were written. A reader gets nothing from them, and they point at things that may not exist later. I drop the prefix and the parenthetical and keep the rest of each sentence word for word, capitalising "Contacts" now that it starts the sentence. Rewording the comments further isn't needed, because they already say what the tests check.

The test logic, annotations and imports stay exactly as they are, so no behaviour changes and no new test is needed. Other test files probably carry similar tags, and those need a look so the cleanup is consistent across the suite.